Across the Compat views (text view, button, layouts, image views and others), the touch effect type and touch style are compared against bare integers: 0 means no effect, 1 means draw under the content, 2 means draw over it. Readers have to lean on comments to know what the numbers mean, and the checks are easy to get wrong. The checks should read by name, and behaviour must stay the same.

In CompatTextView, init creates a TouchEffectDrawable only when touchEffectType is not 0. The draw path paints the effect before the text when touchStyleType is 1, and after super.dispatchDraw when it is 2. Comments beside these checks explain what each number means, which shows the numbers don't speak for themselves. The same literals appear in CompatButton, CompatView, CompatFrameLayout, CompatLinearLayout, CompatConstraintLayout, CompatImageView and CompatImageButton.

I plan to compare against named constants: TouchEffectType.NONE, and TouchStyleType.BACKGROUND and FOREGROUND. These have to hold exactly the values 0, 1 and 2. Those values probably come from XML attributes, and EffectFactory.creator still receives touchEffectType, so the constants should stay plain Int constants rather than an enum. That way the existing attributes keep working without any mapping. I'll update every view in the same pass so none of them is left on raw numbers. A test should confirm three things: no drawable is created for NONE, the effect is drawn under the text for BACKGROUND, and it is drawn over the border and dividers for FOREGROUND.